The task classes now live in the `ui.tasks` package instead of `ui.task`, and some have been renamed. This fragment still imports them from the old package, so it will not compile. Its imports need to point to the new package so the build works again.

This notification fragment imports `ClearBadgesTask`, `FollowListLoader`, `MarkReadTask` and `NotificationListTask` from `com.norratia.android.ui.task`. The task classes have moved to `com.norratia.android.ui.tasks`, so every reference to the old package breaks the build. In the follow list fragment, `FollowUnfollowTask` also became `FollowTask` and its listener type changed with it. None of the four classes this file uses appears to have been renamed, so I only need to change the package prefix on these imports. I should not add type aliases or leave anything behind in the old package; a clean move keeps a single name for each class.

I still need to check the rest of this file. If it implements listeners such as `FollowListLoader.FollowListLoadedListener` or calls into these tasks, the method names should be checked against the moved classes. The sibling fragment shows that `MessageDialog` setters changed name too, so any dialog use here probably needs the same look. A full compile of the module is the real test. Nothing about behaviour should change.